PointSegment.equals builds its result in a temporary local variable and then returns that variable on the next line. The variable adds nothing and reads as noise. The method should return the combined field comparison directly, with exactly the same equality semantics, to match a cleanup done elsewhere in the codebase.

Right now equals in PointSegment chains ObjectUtils.equals checks over showDate, title, dateTime, airportDestination and dateWarning. It stores the chain in a boolean called objects and then returns objects. Nothing else reads that local, so returning the expression directly is equivalent. The comment above the method stays accurate: every field still takes part, display flags included. The same assign-then-return pattern is being dropped in other places too, such as the login flow delegate and the key spec builder. I want PointSegment to match them rather than go through a general restructuring.

I keep the casts and the order of the && operands as they are, so short-circuiting and any null handling by ObjectUtils.equals don't change. I leave hashCode alone. A test should confirm that two segments differing only in showDate or dateWarning are still unequal, and that identical segments are still equal.